FileUploadInteractor takes a File and gets exactly one String back from the repository's uploadFile, yet it is declared as an observable, stream-style use case. Its type should say it yields one value, and its upload call should be reachable from the data-layer tests.

Today FileUploadInteractor extends ObservableUseCase<File, String>. Its protected uploadFile(File) just forwards to dataRepository.uploadFile and returns a Single<String>. The file is not checked. The base class describes a stream, but the work is one request and one reply, so the declared type does not match what the class really produces. The same mismatch runs through the sibling interactors: StringLookupInteractor, MapQueryInteractor, FeedbackSubmitInteractor, UpdateInfoInteractor and BindListInteractor. I am moving all of them together so the interactor layer stays consistent.

I will base the class on SingleUseCase instead. I could convert the Single to an Observable at the edge, but that hides the one-shot nature from callers. One trap is that SingleUseCase takes the result type first and the params type second, so the generics become <String, File>, which is the reverse of the old order. Getting this wrong would be easy to miss. I will also make uploadFile public so the new Robolectric test can call it directly against the stub server on trampoline schedulers. That test should check that a File is passed through unchanged and that the repository's String is emitted once. Other callers of these interactors probably need a look for the changed base type.